Each caption list adapter builds its row views and its share/copy text with redundant steps. It creates a throwaway View that is immediately replaced by the inflated layout. It also calls toString() on what is already a String, sometimes twice, or routes the value through a temporary local. The code should do the same thing more plainly and with no wasted work. The shared text (caption plus a trailing newline) and the copied text (caption alone) must not change.

In SelfieCaptions' adapter, getView first allocates `new View(mContext)` into rowView and then reassigns rowView to the result of inflating R.layout.allcontect with a null parent. The first allocation is never used, so I can declare rowView directly from the inflate call. The share click builds EXTRA_TEXT from `listItem.get(position).toString().toString()+"\n"`, and the copy click passes `listItem.get(position).toString()` to the clipboard. The share click concatenates listItem.get(position).toString().toString() with "\n", and concatenation calls toString() on any element itself, so the element concatenates to the same text without the explicit calls. Dropping the toString calls there keeps the string the same. The one difference is an element that is null. `toString()` would throw, while concatenation yields "null\n". The list probably never holds nulls, but I should confirm how listItem is filled. For the clipboard, passing the element straight to setText compiles only if listItem is typed to hold Strings or CharSequences. I need to check its declaration.

The same pattern repeats in LoveCaptions, PetCaptions, MotivationCaptions and a fragment adapter. There the temporaries mystr and test also go, so I'll clean them all together. I'm not taking on convertView reuse. That would change view lifecycle and listener behaviour, which goes beyond cleanup. A check should confirm that sharing sends the caption followed by one newline and that copying puts exactly the caption on the clipboard.